Creating any WMSDKConfig wipes the shared config directory that was set earlier. Code that sets the directory and later builds another config then gets null from getC. The directory should persist across instances, whenever it was set, so every config reads the same value.

Right now sharedConfigDir is a static field that starts out as an empty string. The no-argument WMSDKConfig constructor sets it to null. getC returns the static value, so after any construction it reads null until setSharedConfigDir runs again. The comments describe this as a rule callers have to follow, but a rule that depends on ordering breaks as soon as some other component creates a config after setup. The cleanest fix is for the constructor to stop touching static state at all. Re-setting the directory inside every constructor, or keeping a per-instance copy, would go against the field's stated purpose of one value shared by all instances. I will empty the constructor and rewrite the comments on the field, the constructor and getC so they match.

One edge case: before anything is set, getC now returns the initial empty string rather than null. Callers that check for null probably need a look. The test should create one config, call setSharedConfigDir("cfg"), create a second config, and assert that its getC returns "cfg".